Opening the robot dialog for a robot whose type is unknown fails. When the robot type comes back null, the code notes it but then carries on to fill in the local or remote control fields, which need that type. The dialog should open without error for such a robot and simply not fill in the type-specific control settings. Robots with a known type should behave exactly as they do now.

The dialog fills in its control options from robotinfo. If the robot is controlled locally it ticks robotLocalCheckbox and picks fields by robottype.getIdentifier(). Otherwise it ticks robotRemoteCheckbox and does the same through isBasicRemoteRobot(robottype.getIdentifier()). A null robottype is only logged earlier, and the existing comment says so: neither branch tests for null, so both dereference it and throw. The simplest fix that follows the code's current shape is to add the null test to the branch conditions themselves. The local branch becomes "type not null and controlled locally", and the plain else becomes "else if type not null". I prefer this to returning early, because whatever follows the if/else still runs. It is also better than putting a null check on every identifier call, since there are many of them across both branches.

With a null type, neither checkbox has its state set and no card is shown from here. I think that is acceptable for a robot the dialog cannot classify, but it is worth checking what the earlier reset call leaves visible. The comment about the skipped branches needs updating to match. A test should open the dialog with a null robot type twice, once flagged as locally controlled and once not, and confirm no exception. It should also confirm that known local and remote robots still get the same checkbox and field values as before.